The player screen no longer builds against the rest of the app. The shared helpers it relies on (configuration manager, stream manager, base activity, web activity) now use different method names. Other screens, such as settings, home and the media library, are being moved to those names as well. The player also calls the image libraries and the sliding layer through short, unclear method and constant names instead of their normal public calls. I want the player screen to compile against the current helper APIs and read clearly, with exactly the same behaviour for playback, station switching, menus, likes and sharing.

Today PlayerFragment reads its station list with ConfigManager.getStations(), both in onCreate and when building fallback cover images for low stream quality. It reaches the web config through getConfig(), registers itself with the StreamManager through addStreamListener and removeStreamListener, and asks the base activity to setActionBarLogo, showStationDetails and showFragment. Biographies open through WebActivity.start. The other screens are moving to getStations2, getAppConfig, addListener/removeListener, showIconResource, onScreenChanged, openScreen and startWithUrl. The old names will no longer resolve, so this file has to follow.

Mixed in are calls whose names say nothing. One is the bare f.c.a.b.d.c() in onCreate. Others are stationsSlidingLayer.a(true) after a station is picked, and .b() with DiskCacheStrategy.a_7 in loadStationLogo. NotificationFactory is getting the same treatment for its Glide chain, which becomes centerCrop and DiskCacheStrategy.ALL. I'll match that here, so both places load station artwork the same way. The onCreate call is clearly meant to get the universal image loader's singleton. I'll write it as ImageLoader.getInstance() and add the import. The sliding layer call becomes closeLayer(true), keeping the same argument.

I'm renaming call sites, not adding shims that keep the old names alive on ConfigManager or BaseActivity. The other screens already move to the new names, and two names for one operation would keep inviting drift. Every call keeps its arguments and position. The stream is still acquired before the listener is added in onResume. It is still released before the listener is removed in onPause, and the orientation handling around both stays untouched.

Two renames need a closer look because the new names describe something different. getUrlSuffix becomes getCurrentStationId inside the share URL format. If that value is not the same string as before, shared song links change shape, so I still need to check ConfigManager before relying on it. showStationDetails(station) becomes onScreenChanged(station) in the overflow menu's case 1. I need to confirm in the base activity that this still opens the current station's details and is not just a notification hook. openScreen(5, ...) for the alarm keeps the same fragment index and the same "alarm_selected_station" bundle, so that path should be equivalent.

The ImageLoader.getInstance() result is discarded, as before. Station selection still calls playStation, closes the layer and updates the adapter selection in the same order. The allStationsRequested guard and the null check on allStationsUrl are unchanged. Only the lookup path moves to getAppConfig().getWebConfig().getAllStations(). sendLikeRequest likewise keeps its bundle and its like/notlike pairing and only changes how it fetches getLikeNotLikeUrl.

Beyond this file, every other caller of the old names must move in the same pass, or the build stays broken. SettingsFragment, MediaLibrary, NotificationFactory and HomeActivity are moving already, and I should search for any remaining callers elsewhere. A test should pin down a few things: the fragment registers and unregisters the same listener instance across resume and pause; picking a station closes the sliding layer and selects that position; the share URL built from the title id and station identifier matches the expected format; and the fallback covers for quality 0 use the drawable resource of the current station from getStations2.